The corner-radius code in DrawableUtil is noisy. In both places that build the shared gradient, every call to setCornerRadii for corner modes 1 through 7 wraps each whole-number radius (12 or 0) in an explicit float cast. The casts add nothing and make the seven near-identical branches harder to scan and compare. I want those calls written with plain numeric literals so the corner pattern of each mode is readable at a glance. The drawn result must not change: every mode must keep exactly the same corner radii and appearance as today.

Right now DrawableUtil has two blocks that configure sharedGradient. The second block sets the shape to RECTANGLE and a gradient radius before it reaches the corner logic. Both blocks then check tpye against the values 1 through 7, and each match calls setCornerRadii with four radii. Every argument is a literal 12 or 0 with a (float) cast in front of it. The comment above the first block explains the modes: 5 gives top-left and bottom-right, 6 gives top-right and bottom-left, 7 rounds all corners, and any other value leaves square corners. After the corner step, a non-zero apha is applied with setAlpha.

The casts are redundant. Java widens an int argument to a float parameter automatically, and for 0 and 12 the conversion is exact, so each corner receives exactly the same value either way. The only cost of the casts is readability. They turn every call into two cluttered lines, and the part that actually differs between modes, which is which positions hold 12 and which hold 0, gets buried. Dropping them makes the seven branches line up and lets a reader check them against the comment easily.

There is one thing to confirm before I rely on widening: the signature of setCornerRadii. If it has only float parameters, the cleanup is purely cosmetic. If it also has an overload taking ints or other numeric types, removing the casts would move every call onto that overload, which might scale or round differently. I need to check the helper's declarations, and whether any other code in the project defines a same-named method these calls could resolve to, before treating this as behaviour-neutral. I am also assuming the helper really takes four numbers after the drawable, as the call sites suggest.

I am deliberately leaving other nearby code alone. The (float) cast on the 60 * Math.sqrt(2) gradient radius is required, because that expression is a double and narrowing it to float needs an explicit cast, so it stays. The two blocks could be merged, or the if chain turned into a switch or a lookup table. The odd spellings tpye and apha, whose intent is unclear, could be renamed. All of those would widen the scope beyond removing casts and make the change harder to review as a no-op, so this pass only touches the literals. The comment that an apha of 0 means keep the default alpha also stays as it is.

Nothing outside these call sites should need to change, since the method receives the same values. Still, I will compile to confirm overload resolution picks the intended method and that no warning or ambiguity appears. Callers of the surrounding DrawableUtil methods see no difference.

A test should pin down that the corner radii are unchanged. For each tpye from 1 to 7, in both code paths, the drawable's resulting radii should match the expected pattern of 12s and 0s. A tpye outside that range should still leave square corners. If the gradient exposes its radii array on the supported API level, the test can compare arrays directly. If not, a rendering comparison of before and after for each mode would catch any accidental switch to a different overload.